Several files import generated or model types under short aliases such as Button or Field. This hides the real type and can be mistaken for a UI widget. I want these aliases gone and the real class names used in their place. Behaviour stays the same, and readers can tell which type each variable holds.

In the loan details adapter, LoanDetailsButtonFragment is imported as Button, and the local variable button is typed as Button?. The other fragments in this file are aliased too, such as LoanTask, UploadButtons and RequestInfo. The Button alias stands out because that short name is easily read as a view or compose widget rather than a GraphQL fragment. The auth screen state has the same issue. It aliases one class, AuthenticationField, twice, as Button and as Field, so two lists look like they hold different types when they hold the same one. I will import the plain class name and spell it out at each use.

This is only a rename at compile time, so runtime behaviour does not change. I am leaving the other fragment aliases as they are, since they do not collide with common names. Any other place that uses the Button alias probably needs the same update. The existing tests only need to keep compiling and passing.